The field-sheet controllers for previous appraisals and insurance information are cluttered with explicit casts on elements read from model lists: strata for the banana sampling, samples for the generic sampling, and insured capitals. The casts, and the imports kept only for them, look redundant now that the model lists appear to carry their element types. They make the code noisy and trigger redundant-cast and unused-import warnings. I want these reads cleaned up so the controllers read elements directly, with no change to what the screens show or store.

In the previous-appraisal controller, three places read from the strata list of getMuestreoPlatanoInmediataUnico() and wrap each element in an explicit cast to Estrato2424. The first filters the stratum combo so that only strata with unidades greater than zero become items. The second sets the nombreEstrato label from the stored estratoSeleccionadoPlatano index. The third fetches the selected stratum that fills the table rows. A fourth place, in the questionnaire painting code, casts the first element of getMuestreoGenericaInmediata32().getMuestras().getMuestra() to Muestra3232 before calling getCubierto(). The insurance-information controller does the same thing with CapitalAsegurado on getCapitalAsegurado().get(0) for superficie, cantidadPrincipal, unidadMedida and cantidadComplementaria.

These casts only make sense if the getters returned raw or loosely typed lists. The model accessors probably return properly parameterized lists now, so every cast is a no-op. That leaves redundant-cast warnings and, once the casts go, imports that serve nothing. So the work is removing the casts, not changing logic. The alternative is to keep the casts and silence the warnings. That keeps noise for no benefit, and it would also hide a real type mismatch behind a cast that compiles regardless.

Before touching anything I need to confirm the exact return type of each getter involved: getEstrato() on the banana sampling, getMuestra() on the generic sampling muestras, and getCapitalAsegurado() on the capitales asegurados. If any of them still returns a raw List or a list of a supertype, dropping the cast breaks compilation. For the stratum case it would break the combo filter and the label, because getUnidades() and getNombreEstrato() would not resolve. The compiler settles this, so a clean build is the first check. Runtime behavior should be identical. With generic lists the compiler inserts the same checkcast on get(), so a wrongly typed element would still fail with ClassCastException, and the indexing and null checks around these reads stay as they are.

Imports need care. Estrato2424 must stay in the previous-appraisal controller, because the table-filling code still declares a local variable of that type. Muestra3232 is no longer referenced there once its cast goes, so I drop that import. In the insurance controller, CapitalAsegurado and Encargo lose their imports. I need to confirm that neither type is used anywhere else in that file before removing them, or the build fails. There are probably other controllers with the same pattern, and those are worth sweeping in the same pass so the codebase stays consistent.

The edge cases are the ones the surrounding code already handles, and they do not move. The combo only lists strata with unidades greater than zero. The nombreEstrato label and the table use the stored index into the full strata list, not the position among combo items. An empty or null strata list skips those blocks. get(0) on the muestra and capital lists still assumes at least one element, exactly as before.

Testing is mostly about confirming nothing changed. The project must compile with no new warnings. A test should load a previous appraisal with several banana strata, some with zero unidades, and check that the combo holds only the one-based indices of strata with positive unidades. It should also check that the label and the table reflect the stratum at the stored index. For the insurance screen, typing into superficie with a comma decimal should still store the dot-decimal BigDecimal, and editing either unit field should keep both showing the same unidadMedida.